When the wallet runs as more than one instance, every instance runs the periodic pending-burn retry scan. The same due burns then get retried twice at once. Only one instance should scan at a time, and a crashed holder must not block the scan for long.

Right now retryPendingBurns runs on a fixed 30000 ms delay on every node. It reads findPendingReady(Instant.now()) and dispatches attempts without waiting for them. Nothing coordinates across instances, so two nodes can pick up the same PENDING burn and both melt it. The scheduled-jobs test already cleans a shedlock table, so other jobs probably use ShedLock. Reusing it with a named lock, burn-retry-scan, beats inventing a claim column on voucher_burn. lockAtLeastFor of 10s covers clock skew and very fast scans. lockAtMostFor of 10m bounds the stall if the holder dies. Because the scan returns before its attempts finish, the lock only covers dispatch, not the attempts themselves. That is acceptable here.

In the tests, the setup should reset lock_until to now() rather than delete rows, so each test starts with the lock free. A new test inserts a due burn and a lock held by another instance. It then calls retryPendingBurns, waits briefly, and asserts retry_count stays zero.